The launch screen's presenter is written against stream and observer types whose names are unclear: the old launch request helper and the old rx.observer helpers, including a simple observer and a schedulers utility. The rest of the login module, including LoginRequests, LoginService and the launch activity, now uses plain RxJava 2 types and the base library's net.rx package, so this presenter is the odd one out and no longer lines up with them.

Please port it to the same request entry points and observer types. Launch behaviour must stay exactly the same:
- the launch-started flag is stored first;
- the device-info upload stays silent, with no toast and no effect on navigation;
- navigation happens whether the config fetch succeeds or fails.

Today the presenter first sets the launch-started flag through AppPrefs, before any async work. It then builds a one-item stream from gngounut_2 with the value 1, runs it on the scheduler from uaugouan_2.uaugouan(), and delivers it on AndroidSchedulers.mainThread() to a Consumer<Integer>. That consumer fills NetworkConfig with the device id, IMEI and channel before the later requests run. The device-info upload builds a map and calls LaunchRequest.uploadDeviceInfo. It subscribes a SimpleObserver whose handleResult does nothing and whose error hook returns false, and then casts that observer to a disposable type. fetchLaunchConfig calls LaunchRequest.getAppImageInfo, composes RxUtils.applySchedulers, and subscribes a BaseObserver tied to mView and mCompositeDisposable.

The need is consistency. LoginRequests now returns io.reactivex Flowable, LoginService declares its methods as Flowable, and the launch activity's permission call uses subscribe. The presenter still imports the old types and the old rx.observer helpers, so it has to move with the rest of the module. The LoginRequests doc comment maps uaugouan_2.uaugouan() to Schedulers.io() and the other call to observeOn(AndroidSchedulers.mainThread()). I use that mapping for the init stream: Flowable.just(1).subscribeOn(Schedulers.io()).observeOn(mainThread()).subscribe(consumer). The threading stays as it was.

For the two network calls I route through LoginRequests instead of keeping a separate launch request class. The upload goes to installIndex(map) and the config fetch goes to initStart(). Both observers become the net.rx BaseObserver. The upload uses the single-argument constructor with mView, and the config fetch uses the two-argument one with mCompositeDisposable. The old compose step becomes RxSchedulers.applySchedulers(). LoginRequests already applies io and main-thread scheduling, so this compose is probably redundant. An extra subscribeOn is ignored in favour of the one nearest the source, and a second observeOn to the main thread is harmless. I keep it for parity with the old call rather than change what initStart returns to callers.

There are a few edge cases to check. The upload observer's handleResult has no @Override annotation, so I need to confirm that the new BaseObserver really declares handleResult(String) and the boolean error hook. Otherwise the empty override silently becomes a new method and errors might start showing a toast. The cast of the observer to Disposable only works if BaseObserver implements Disposable. It probably does, but a wrong guess fails at runtime, not at compile time, so it needs a look. I also need to confirm that installIndex takes the same map shape as uploadDeviceInfo did, and that initStart emits AppImageInfoBean directly, because handleResult reads the bean as it is.

Alongside this, the launch activity's permission subscription, LoginService's Retrofit annotations and the LoginRequests return types move to the same API. Other screens, such as ProtectionDialog switching to ResourceManager, are part of the same sweep. Any remaining callers of LaunchRequest or the rx.observer package probably need the same treatment, or the old package can't be dropped.

A test should pin down four things. The launch-started flag must be set even when init later fails. The init consumer must run on the main thread. An upload error must not produce a toast or change navigation. navigateAfterInit must be reached exactly once on both the success and the error path of the config fetch. With mocked LoginRequests returning Flowable.just and Flowable.error, and trampoline schedulers, these checks are straightforward.